Our recomposition restart lambdas, including the two branches in StoryContentFunction, cast the composer to the opaque type o2.s_2 and compute flags with o2.b_2.F. These names say nothing about what the code does, so the restart callbacks are hard to read and hard to check against the Compose runtime. I want these call sites to use the real Compose runtime names, the Composer type and the changed-flags update helper. Behaviour must stay exactly the same.

In StoryContentFunction, both restart branches do the same thing. One branch re-invokes WhisperComposables.showVideoPlayer and the other AppHelpers.renderPanel. Each casts p0 to o2.s_2, reads p1 as a Number and ignores it, and passes this.changedFlags with bit 0 forced on through o2.b_2.F. this.changedFlags2 goes through untouched. The pattern matches the Compose runtime's restart convention, so o2.s_2 is probably Composer and o2.b_2.F is probably updateChangedFlags in RecomposeScopeImplKt. I will switch to the androidx.compose.runtime imports for Composer and RecomposeScopeImplKt instead of keeping a local alias or adding a wrapper. That way the call sites read like normal Compose code. I leave the other opaque types alone for now, such as qh.e_2, qh.a_2, l1.m0_2 and j1.j_2. Mapping them safely is a separate piece of work.

The same rename has to happen in every sibling restart lambda, not just this file. Those include ViewerItemContent, ComposeWrapper3, LabeledSlider, RecomposeWrapper, DocumentEditorAction, ChatScreenContent, SetupTextFieldComposable and ViewerTextContent. The callees' signatures also need to take Composer, or the calls will fail to compile. That part still needs a check across the project. The OR-with-1 stays, and so does the order of arguments, because neighbouring parameters share types and a swap would still compile. A test should check two things: that each restart lambda forwards its flag value (changedFlags | 1, or a fixed constant in DocumentEditorAction and ChatScreenContent) through the helper unchanged, and that any second flag word is passed on as before.